Closing the game mid-game and starting it again should bring back the same game. Today that game is lost on restart, so the player starts over, though achievements and records are kept. The restored board must keep its block types and colours, its score and its played time, and "resume" must be the first menu entry.

A BlockManager that is written out and read back has to come back as a real board. Each restored block must still report the same colour through getBlockPackage().Color(), not an empty or default package. The colour probably lives in a rendering object that should not travel with the board, and it is unclear how it is held today. So I expect to rebuild it from the block's type on restore rather than store it. That way a reloaded purple block looks purple with no saved texture state. I still need to check how Block and its package hold the colour, and which fields should be transient.

For the unit test in GameplayTest, I place a purple block at row 0, column 0. I round-trip the manager through Java object streams and compare the colour of the original block with the restored one. The wider check runs the game in separate JVMs through GameRun and RestartTest. It covers the block type, a score of 400, played time that is close to what was saved, the smalltimer achievement, and a new game that still ends after the restore.